The dialog window setup in TaskDialog's show() gives the window gravity as a bare integer, 17, in every mode branch. A comment has to explain that this means centered. The same habit appears in several other dialogs and overlay code in the app. A raw number like this is hard to read and easy to get wrong when copied. I want the centering to be readable at the point where it is set, so a reader does not need a comment to understand it. The dialogs must still look and size exactly as they do today.

TaskDialog.show() switches on this.mode. It has cases 0 through 7 plus a default. Each branch calls super.show(), then fetches the window's LayoutParams and sets four things. Gravity is 17. Width is a share of CommonUtils.getScreenWidth(getContext()): 0.9 for modes 0, 1, 6 and 7, and 0.95 for modes 2 through 5 and the default. Height is -2. Finally each branch puts 5 px of left and right padding on the decor view. The comment on case 0 spells out that 17 is Gravity.CENTER and -2 is WRAP_CONTENT. That comment exists only because the literal says nothing on its own.

The problem is readability, not behaviour. A magic 17 hides what the window is meant to do. It also invites a slip: someone might type 16 or 1, and that would still compile while quietly changing the placement. Gravity.CENTER is the framework constant that 17 stands for, so naming it keeps the same value and makes the intent plain. Nothing at runtime changes. The same int is written to attributes.gravity in every branch, and the width, height and padding lines stay as they are.

I could fold the nine near-identical branches into one helper that takes only the width fraction. The repetition suggests it. But that is a structural change with its own risk, and it goes beyond what I want here. I prefer a narrow edit that swaps the literal for the constant in each branch. I import android.view.Gravity and leave the switch layout alone. The case 0 comment loses its note about 17, since the code now says it. It keeps the explanation of -2 as WRAP_CONTENT, the truncated 90% width (1080 px gives 972), and the 5 px padding. I leave -2 as a literal for now, so that part of the comment still earns its place.

The same pattern lives elsewhere, and I handle it together so the codebase stays consistent. LockBgSettingDialog, MultiActionDialog and TaskDateTimesRecordDialog also set gravity to 17. Their comments mentioning 17 get trimmed the same way. Two other spots use composite values. LockingFlipService's overlay timer uses 8388659, which is Gravity.TOP | Gravity.START. TencentEntry builds FrameLayout.LayoutParams with gravity 51, which is Gravity.TOP | Gravity.LEFT. I must keep LEFT there and not change it to START. START is relative to layout direction and would move the view in RTL locales, whereas 51 is the absolute left value. Likewise 8388659 already encodes START, so I must write START there and not LEFT.

The main edge case is making sure each replacement evaluates to exactly the old integer. CENTER is 17. TOP | LEFT is 48 | 3, which is 51. TOP | START is 48 | 8388611, which is 8388659. Java folds these static final ints at compile time, so the assigned values stay the same. Each file needs the Gravity import. Any file that already had it would otherwise just carry a duplicate import, which is harmless, but I check before adding.

A test would not prove much beyond the constants themselves. Still, a useful check is to show each dialog mode and confirm that getWindow().getAttributes().gravity equals Gravity.CENTER. It should also confirm the width is still the same fraction of screen width as before, 0.9 or 0.95 depending on the mode. For the overlay and the Tencent view, I would assert the gravity equals 8388659 and 51 respectively, so a later LEFT/START mix-up gets caught.